In the house fee discounts list, recycled rows can show stale content. If an item has no description, the previous row's title stays visible. If it has no discount sub-items, the previous row's sub-list stays visible. Each row should show only its own data.

Right now getView fills a recycled viewHolder but only writes fields when the data is present. When item.desc is empty, tvTitle keeps whatever text the view last held. When item.discountInfoDataDtoList is null or empty, subItemLv keeps the sub-adapter from an earlier position. The inline comments even describe this: "leaves the title text unchanged" and "sets no adapter". With view recycling, that shows another item's title and discount rows.

I'll add an else branch to each check. One sets the title to an empty string, the other calls setAdapter(null). Hiding the views instead would also work, but then the visible branches would need to restore visibility, and the layout around them may depend on their size, so clearing is the smaller change. I'll also update the two comments to match. A test should bind a full item and then an item with empty desc and a null list to the same convertView, then check that the title is empty and the sub-list has no adapter.